When a user taps the speaker icon, the TTS service starts and is asked to speak a word before the TextToSpeech engine has finished initialising, so the word is never spoken. The word asked for before the engine is ready should be spoken once initialisation completes.

Right now speak() checks only that mTTS is non-null and the word isn't empty, then calls into the engine. onCreate constructs the TextToSpeech, but readiness only arrives later through onInit. A start command that lands in between calls speak on an engine that isn't initialised, so the first tap is lost. I'll track readiness with a flag that onInit sets, after it has chosen the language. While the flag is unset, speak only remembers the word. Once the flag is set, onInit speaks what was remembered. Keeping just one pending word, not a queue, fits how it's used: if the user taps twice quickly, only the latest word matters. A null or empty pending word is already covered by the TextUtils.isEmpty guard.

The test should start the command before calling onInit and assert that nothing has been spoken yet. After onInit it should check the locale and the spoken word. A second command sent once the engine is ready should speak straight away.